Billing setup callbacks across the app's screens are being moved onto one shared billing helper API, but the in-app purchase setup listener still uses the old setup interface and old activity hooks. It should compile against the unified helper and behave as before.

Today InAppSetupListener implements BillingHelper.OnSetupListener. In onSetupFinished, a failed result shows "Transaction Cancelled" through activity.showMessage. It does not return, so it still falls through to the inventory check. That check calls billingHelper.queryInventory with activity.inventoryListener, but only when setupDone is true and asyncInProgress is false. Any exception from that block shows the Problem_setting_up_inapp_billing string. The sibling listeners are moving to BillingHelper.OnSetupFinishedListener and queryInventoryAsync. Those are PurchaseSetupListener, DashOfferBillingListener, BillingSetupListener and BillingSetupListener2. This one has to follow the same interface, or it stops matching the helper.

I could keep the old interface as an adapter, but then two setup APIs would live side by side. Instead I'm switching directly. The calls move to WebActivitythree's showBuyChipsDialog and sheetListener, which probably need checking or renaming in that activity. I'm keeping the fall-through on failure unchanged, even though BillingSetupListener for SpecialDeal returns early. A test should pin down that a failed setup shows the cancel dialog and still queries when the flags allow. It should also check that no query starts while asyncInProgress is true, and that a thrown exception shows the setup-problem string.